A two-finger pinch or spread on the keyboard should resize the keys: a pinch condenses them and a spread brings them back to full width. The fingers of that gesture must never type anything, and ordinary typing must work straight afterwards. Today the test driver's simulated two-finger gesture is too short and coarse to be taken as a pinch or spread, so this behaviour cannot be exercised in tests or in scripted "pinch"/"spread" runs. The simulated gesture needs to look enough like a real one to be recognised.

Right now twoFingers sends nine events 20 ms apart: a down at step 0, a second pointer down at step 1, moves, a pointer up at step 7 and an up at step 8. The span between the fingers goes from fromSpan to toSpan over only five steps. The keyboard's gesture detector now feeds every event to a ScaleGestureDetector. As I read the comment in onScaleEnd, a scale probably only begins once a move has pushed the span past the detector's thresholds. After that it needs further moves before the pointer goes up, so onScaleEnd can compare the final span with startSpan. Five coarse steps probably leave too few moves after the scale begins for this to work.

I keep the shape of the gesture but make it finer. There are now fourteen events: down at 0, pointer down at 1, moves, pointer up at 12 and up at 13. The span is clamped to move over ten steps, so it reaches toSpan at step 11, and both lifts happen at the final span. Steps are 10 ms apart, so the whole gesture stays short and is not taken as a long press. I considered adding more steps at the ends, but spreading the span change evenly gives the detector the most moves to see.

The callers also change. The scripted pinch and spread widen to 0.9↔0.3 of the width, so the span change clears the thresholds comfortably. A test should pin down several things. A pinch makes key 'a' narrower. A spread restores its original width. Neither gesture types any text. Typing "ab" afterwards yields "ab", which shows that the cancelled pointers were let go.